The payment action handler does not build against the Kotlin standard library. It extends FunctionReference and implements Function2 but never imports them. Its superclass call does not pass an arity, and it throws through a KotlinIntrinsics helper that is not the stdlib's Intrinsics. It should compile and behave like the neighbouring classes, which already use the real Kotlin types.

FocusPaymentActionHandler is a function reference bound to a receiver, with `kind` choosing which receiver it updates. It names FunctionReference and Function2 without importing them. Its constructor calls super with only the receiver, owner, name and signature. In the branch that builds the Razorpay Checkout, a null `act.optionsFactory` is reported through KotlinIntrinsics.throwUninitializedPropertyAccessException("optionsFactory"). The other classes in this change have already moved to the stdlib types: Continuation, SuspendLambda, Function2, Unit and Intrinsics. This file has not, so it probably fails to resolve.

I will import Unit, Continuation, Function2, FunctionReference and Intrinsics from the kotlin packages. The constructor will call the stdlib FunctionReference constructor with arity 2, which matches Function2, followed by the receiver, owner, name, signature and flags 0. I am not adding an overload for the old four-argument call, because keeping the stdlib signature is consistent with the other classes. The uninitialized check will go through Intrinsics, keeping the "optionsFactory" name and the `throw null` after it. Callers of the five-argument public constructor are unaffected, though other uses of KotlinIntrinsics still need a look. A test should confirm that the reference reports arity 2. It should also confirm that a null optionsFactory raises the uninitialized-property exception naming "optionsFactory".